Clearing the data for one battle pass leaves some of its saved values behind, namely the custom price and the last hinted experience. The per-level flag cleanup can also erase flags that belong to a different battle pass whose id starts with the same digits, e.g. battle 1 wiping flags of battle 12. Clearing should remove exactly this battle's data and nothing from other battles.

The clear routine removes each saved field's key from the prefs one by one, but sdCustomPrice and sdLastHintExp are missing from that list. Their values outlive the battle and could show up again if the same battleId is reused. After the single-key removals, the routine copies the key set and deletes every key that starts with "BPRS", "BPVRS", "BPURS" or "BPUVRS" followed by the battleId. Because nothing follows the id in the prefix, battle 1's prefix also matches keys for battle 10, 12, and so on, and those get deleted too.

The comment says the four SDBool1 fields write per-level keys in the "_%s" form, so I'll add "_" to the end of each prefix. That bounds the match at the id without changing how I iterate. I'll also add the two missing removes. I should check that every SDBool1 key really includes the underscore. A test should seed flags for battles 1 and 12, clear battle 1, and assert that only battle 1's keys are gone, including the custom price and the last hint exp.